UI views still pull icons and colours from the indirection objects in the `resources` package (`UiResources`, `ImagePlaceholder`) rather than from the app's generated Android resources. The contact item view should use Android resource references directly, like the other views now being moved over, so resources are resolved consistently in one place.

In `ContactItemView.hideLinks()`, the code hides the website and call views, sets the image to `UiResources.contactIconPlaceholder` and clears the image's content description. That is a lookup through a wrapper object in the `resources` package instead of through `com.selnolin.R`. `AccordionItemView` is being moved off `UiResources` and `ImagePlaceholder` onto `R.color` and `R.drawable`. This view should follow the same pattern so that both wrappers can probably be retired once every caller is gone. I'll import `com.selnolin.R` and call `setImageResource(R.drawable.contactIconPlaceholder)`. Nothing else in the method changes.

I need to check that a drawable with exactly that name exists in the `com.selnolin` module. A camelCase drawable name is unusual for Android resources, so this has to be confirmed before the change compiles. Other uses of `UiResources` elsewhere probably still need to be migrated. A test should check that after `hideLinks()` both link views are `GONE`, the image shows the placeholder drawable, and its content description is null.